Robolectric tests share static state. RecordStore and AssetLoader keep pointing at the directories from the first test that ran, so later tests can end up in a previous test's temp folders. Each test should get fresh directories, the same as a clean program restart, so the tests stay independent of one another.

ScriptHostTest has no cleanup today. Its test sets up the engine and writes files through RecordStore and AssetLoader, which probably cache their base directories in static fields. Robolectric gives each test a new application and new temp directories. The statics outlive the test, though, so the next test in the same JVM probably still resolves paths against the old, possibly deleted, location. The fix is to do what the program's shutdown does: call RecordStore.reset() and AssetLoader.release() in an @After method. Neither cleanup call goes in the test body, because an @After still runs when an assertion fails.

The same tearDown belongs in TimerManagerTest and ResourceUpdaterTest, since they also touch RecordStore directories. These two already have an @Before, so only @After needs importing; ScriptHostTest has neither. The new MusicTest writes through AssetLoader.getFile but has no @After. Whether it needs one probably depends on test order, and that still needs a look. What should hold: no matter which order the tests run in, every test resolves paths inside its own fresh directories.